The deferred-content dispatcher in DeferredContentAction still casts to and calls composables that no longer match what its switch cases are meant to reach. The smart-reply, player-controls and toggle-switch branches target stale types and methods, so those deferred renders either break or never reach the right UI. Point each branch at its current composable so the content renders again.

DeferredContentAction is a Function2 whose invoke switches on a case index. Each case ORs 1 into the incoming flags, splits the result with the 0x12492492 and 0x24924924 masks, rebuilds a changed-flags value, and forwards to a composable on the captured first object with flag, second, the composer and that value. In the three cases I'm touching, first and second are cast to ToggleSection/Function2, ActionSlot/Function0 and CheckSlot/Function1, and render is called. Those receivers and method names probably no longer line up with the components these cases are meant to reach, so the casts or calls fail. The smart-reply case goes to SmartReplyExperiment.renderContent, and its second argument now takes the ppx type instead of Function2. ppx is an unclear name, but it is what that method expects. The player-controls case goes to PlayerControls.showSection, still with a Function0. The toggle case goes to ToggleSwitch.renderContent, still with a Function1.

I leave the flag arithmetic exactly as it is. That bit-twiddling is the shared contract for default and changed parameters, and I don't want to rebuild it per case. The other cases and the default branch stay as they are. I still need to check that each new method's signature takes (boolean-like flag, second, composer, int) in that order. A test should invoke cases 7, 8 and 9 and confirm each one reaches the intended composable with unchanged flag values and returns Unit.INSTANCE.